The fit-mode label coroutine in the video player no longer compiles. The player's view binding has been reworked and no longer has loadingOverlay or fitModeText. Switching fit mode should show its label on the player for about a second and then hide it again, as it did before.

ScaleLabelCoroutine shows activity.binding.loadingOverlay and writes the label string for the chosen WallpaperFitMode into fitModeText. It then waits 1000 ms and sets the overlay to GONE. VideoPlayerBinding has been regenerated around a new layout. It now has infoLayout with infoText and infoSubtext, plus separate brightness and volume gesture layouts and a topInfoLayout. The old names are gone, so this class has to follow. The natural fit is infoLayout as the container and infoText for the label. I leave infoSubtext alone, since a one-line mode name needs no subtitle.

The when mapping and the 1000 ms delay stay as they are. Only the target views change. I should probably check whether PlayerActivity or other callers also use infoLayout for other transient messages. If they do, two messages could overlap and this coroutine would hide the other one. A test should pin down that infoLayout is VISIBLE with the right string right after invoke starts, and GONE after the delay.